Kids can't change their avatar from the kids favorites screen today, because nothing wires the avatar menu in. Tapping the avatar should open an edit screen. Its menu should offer the avatar selection or camera/gallery cropping, and the chosen avatar should be kept only when Save is pressed.

AvatarMenuListener already handles the menu items. For the avatar item, it registers a SelectionResultListener under "REQUEST_PICK_AVATAR" and creates AvatarSelectFragment with a REQUEST_KEY argument. The camera and gallery items go to owner.photoHelper. Nothing has exercised this path so far. It builds the arguments with BundleBuilder.of and KeyValuePair and calls owner.navigation.navigate(fragment, null, 7), which probably doesn't match the navigation API the screens use: the selection was opened with show. I'll switch to androidx bundleOf with a Pair and call owner.navigation.show(fragment, null, 7). The request key passed in the arguments has to stay exactly the same as the registered one, or the result never comes back.

AvatarConfirmClickListener stops writing KEY_AVATAR_NAME into AvatarStore. It only dispatches RESULT_SELECTED_POSITION, so the edit screen decides on Save. With nothing highlighted, confirming still does nothing. The test should go through the whole flow. It taps the favorites avatar and opens the edit icon's bottom sheet. It triggers each menu item and checks that the sheet closes. It confirms that choosing an avatar reaches the selection, and that the store only changes after Save.